The non-strict addresses warning dialog builds its AlertDialog through unclear single-letter builder calls. It also still imports OrderManager from its old package, which it must now take from provider.orderstate. I want it to read as ordinary AlertDialog.Builder code and compile against the new package. The dialog's behaviour must stay the same.

Right now NonStrictAddressesDialog chains a(title), then b(formatted message), then c(ok text, listener), then a(false), and finishes with b(). The meaning of each call is unclear. A reader has to work it out from argument types and order: a(int) versus a(boolean), b(String) versus b() with no arguments. I'll replace these with setTitle, setMessage, setNeutralButton, setCancelable(false) and create(). That mapping matches the sibling dialogs being reworked the same way, where the two-argument overloads line up with positive, negative and neutral buttons. The OrderManager import moves to provider.orderstate to follow the class's new home. getArrivalError is probably unchanged there, but that still needs a check.

Behaviour must stay the same. The title is the system alert title, and the message formats R.string.dialog_non_strict_addresses_check_alert with the arrival error. There is a single neutral OK button that calls listener.onOk() and then dismisses, and the dialog is not cancelable. The listener must still be set beforehand. A test should pin down that the OK button is the neutral button, that onOk fires before dismissal, and that back-press cancellation is disabled.